The same five UI steps for the place picker are written out in several tests. Each copy taps the view that opens the picker, then types a name, a latitude and a longitude, then confirms. They appear in the base test class helpers, in the address tests, and in a private helper of the location test. When the picker's view ids change, every copy has to be fixed by hand. I want one shared way to pick a place that every test uses.

Right now guestOnMain taps "textviewLocation" and signedInWithAddress taps "editViewAddress". After that tap, both type into "text1", "text2" and "input" and then tap "button1". LocationTest has a private pickPlace that is hard-wired to "textviewLocation" and the name "Somewhere". AddressTest repeats the whole sequence inline for the "Sea" case. The only parts that differ are the view that opens the picker, the place name and the two coordinates. I could widen LocationTest's private helper, but the copies in AppTest and AddressTest could not reach it. So I will put a protected pickPlace(opener, name, latitude, longitude) in AppTest, where every subclass can call it, and delete the private one in LocationTest.

pickPlace will use the device field, like the other AppTest helpers. AddressTest gets its Device back from startSignedIn(), which probably stores it in that field too, but I should confirm that before relying on it. LocationTest's callers now pass "textviewLocation" and "Somewhere" themselves, so they do the same steps as before. This is a refactoring only, so the existing tests are the check. The guest, address, refused-address and unsupported-zone tests should all still pass with the same outcomes.